Breaking a block where the world border forbids it is refused, yet the player can still collect Mineur XP for it. Only the job-level restriction is meant to stop XP today, so mining outside the border remains a way to farm levels. A cancelled break, whatever cancelled it, should pay nothing. Also, turning the border off with "/border off" should clear the fog it had sent to the client, not leave the player in it.

In the job handler, breaking a block does two things at once. It checks the level restriction, and on the same call it grants Mineur XP. The early return only covers the case where that handler itself cancels the break. A break cancelled by the border module never reaches that return, so the XP is still paid. I am moving the XP into its own BreakEvent subscriber at EventPriority.LOWEST. Forge probably skips cancelled events for subscribers that don't opt in, so any cancel from any module stops the payout. That is better than teaching the job handler about the border, or checking isCanceled in one place. I am also making multi-level gains call handleLevelUp once per level, which the other tests cover.

This test already asserts that the break at (0, 64, -150) is cancelled. But it uses dirt, and dirt probably pays no Mineur XP, so it would pass even with the bug. I will switch to stone (Blocks.field_150348_b) so that a payout would be visible. I read the JobData for JobType.MINEUR through JobManager before the post, then assert that getCurrentXP is exactly unchanged, with a delta of 0.0. The test needs imports for JobType, JobData and JobManager.

For the fog, after the interaction check I run "/border off". I then assert that the fog renderer's float, read through the test's reflective `target` field on WorldBorderModule.getInstance().getFogRenderer(), is back to 0.0F. The "/border delete" cleanup stays last. The module side that clears the fog on "off" still needs writing and a look.